The paged view models, including the BNPL activity one, call LiveData and data-binding methods through short, unclear names like `m`, `n`, `j`, `f`, `p` and a one-argument `notifyChange`. Nobody reading the code can tell which call posts a value, sets it, reads it, observes or stops observing. Those names probably don't match the real API, so they may not build against it.

These view models should use the standard, readable LiveData and Observable methods. Behaviour should stay the same: paging, filtering, document export, loading state and result-count notifications.

In the BNPL view model, every interaction with LiveData goes through single-letter calls. The result callbacks call `m` on the data holders (`documentData`, `paymentsData`, `paymentData`) and `n` on the sources to detach themselves. The observe helpers call `j`. Reads such as `dateFilter`, `keywordData`, `selectedFilter` and `loadingData` go through `f`. The two synchronous setters, `setLoading` and `selectFilter`, call `p`. `setResultCount` calls `notifyChange(115)`. The sibling view models (payments, orders, bids, inquiries, events) share these patterns. I want to fix them together so the `PagedViewModel` family reads consistently.

Usage makes the mapping clear. `j` attaches a callback that stays attached until `n` detaches it, so those are `observeForever` and `removeObserver`. `f` is used where a current value is needed, which is `getValue`. The one subtle split is between `m` and `p`. `m` is used inside `ResultObserver` callbacks that fire when a repository result arrives. `p` is used in UI-driven setters. I map `m` to `postValue` and `p` to `setValue` so the threading behaviour stays exactly as it is: asynchronous delivery from callbacks, immediate assignment from the setters. Using `setValue` everywhere would be simpler, but it would throw if a repository callback ever runs off the main thread. Using `postValue` everywhere would make `selectFilter` asynchronous, and the chip selection logic right after it expects the value to be in place.

For `setResultCount`, the bindable base exposes `notifyChange()` with no arguments for "everything changed" and `notifyPropertyChanged(int)` for a single field. A call that passes a field id is probably meant to be the latter. I keep the numeric ids as they are (115 here; 15 and 160 in the bid, inquiry and event models) rather than switching to generated BR constants. Whether those numbers still match the generated ids is worth a separate look, but changing them is outside this cleanup.

Beyond the renames, I leave the control flow alone. `loadPayments` still posts a loading result, fetches from the repository using `selectedFilter`'s type, and observes the new source. `nextPage` still relies on `loadPayments` to observe, as its comment says. The export path still passes arguments in the different order that `getPaymentFile` needs. The callbacks still detach themselves on both success and error, which matters because `observeForever` observers never clear on their own.

A few readings need care while renaming. `isLoading` unboxes `loadingData.getValue()` directly. `loadPayments` dereferences `dateFilter.getType()`. The payment view model dereferences `providerData.getValue()` and `currencyData.getValue()`. Each of these depends on a value having been set earlier. The renames don't change that, and I keep the existing comments that document it. The remaining files that also change should get the same mapping, and I should check that no other call sites still use the short names.

Since this is meant to preserve behaviour, tests should pin behaviour rather than names. With an instant task executor rule and a fake repository, I'd check the following. A successful payments load delivers the list to `paymentsData`, updates the result count, and leaves no observer on the source. A failed document load reports the error and also detaches. `setLoading` and `selectFilter` take effect synchronously, so `isLoading` and the selected chip reflect them immediately. `setResultCount` fires a property-changed notification for field 115 to a registered callback.